Test fixtures across the test suites name the competitions they create with prefixes like "T1-", "T2-" and "T6". These are tags whose meaning isn't clear from the code. They show up in data created during test runs and make the names harder to read and reason about. The request is to give each test's competition a plain name that says what the test is about, such as "rollback", "commit", "ageclasses" or "schedule". Every test should keep behaving exactly as it does now.

In CompetitionManagementServiceTest, each test calls the competition helper with a label. Examples are "T1-rollback" and "T1-commit" in the transaction test, "T1-ageclasses", "T1-schedule" and "T1-uiinfos". The T1 part tells a reader nothing, and the same pattern runs through the other suites. DataAquisitionServiceTest builds "T1-participants-" plus nanoTime. DisciplinSetupServiceTest and ResultsServiceTest pass "T2-…" labels to their Setup helper. PersistenceProviderImplTest and ResultAggregatorTemplatesTest use "T6 …" names. I'll strip the prefix and keep the descriptive part. Where a test passes only a bare "T6" plus a timestamp, I'll substitute a word like "persistence".

I'm dropping the prefix rather than inventing a new scheme. The remaining word already identifies the test. I still need to check whether the competition helper in this class adds something unique to its label, such as a timestamp, the way DataAquisitionServiceTest, PersistenceProviderImplTest and ResultAggregatorTemplatesTest append System.nanoTime() inline. If it doesn't, names like "commit" or "rollback" could collide when runs reuse a database. That only matters if something enforces unique competition names or looks competitions up by name. The transaction test uses listed(), which is a membership check on the competition object, so it probably doesn't depend on the name. I'll also check that nothing elsewhere, such as cleanup code, filters or asserts on the old prefixes, because such code would stop matching.

No behaviour should change. No new test is needed. The existing ones must still pass, including the rollback and commit checks and the age-class, schedule and UI-info assertions, with only the labels changed.